The local NFC-e emission service no longer builds. Its named arguments do not match the current parameter names of the types it calls: the SEFAZ transmission helper, the local snapshot, the emission outcome, the sale payload copy, the confirmation result and the last-emission log entry. The sync client, sync engine and local store around it are moving to one naming scheme, and this service has to follow that scheme. Without it the module does not compile. The emission behaviour must stay exactly the same: same values, same fallback and contingency paths, same messages.

The service builds several objects with named arguments. It calls NfceLocalSefazTransmission.transmit with xmlAssinado, authorizer and transmitViaServer. It builds NfceLocalSnapshot with posId, nfceNumero and nfceSerie. It returns LocalNfceEmissionOutcome.Success with salePayload and channel, and it copies the sale payload using localNfcePending, localNfceLeaseId, localNfceAuthorized, localChaveAcesso and localNfceId. The confirmation result takes message, and FiscalLastEmissionEntry takes at. All of these names are out of date against the declarations the rest of the module now uses. The nearby sync code has gone through the same kind of change, with terminalToken becoming jwtToken and statusCode becoming httpStatus in ErpSyncClient.

The cause is only naming drift, and the fix is to use the names the declarations now carry. For transmit that means signedXml, pcAuthorizer and serverTransmit. For the snapshot it is importedPosId, numero and serie. Success takes payloadPatch and transmissionChannel. The payload fields become nfceEmitirAutomatico, nfceLeaseId, nfceAutorizadaLocal, nfceChaveAcesso and nfceId. The result field becomes mensagem and the entry field becomes atIso. One alternative is to drop named arguments and pass everything by position. I do not want that here, because these constructors take many parameters of the same type. chaveAcesso, protocolo and the URLs are all strings, and a positional call could silently swap two of them. Another option is to add compatibility aliases on the declarations, but that keeps two vocabularies alive, and the rest of the module is clearly moving to one.

The values passed must not change. On the authorized path, the payload patch still sets the pending/automatic flag to false, stores the lease id, the authorization flag, the access key and prep.nfceId.toLong(). On the contingency path it does the same but with the authorization flag set to false, and the channel stays CONTINGENCY_PENDING with contingencyPending true. The message strings stay the same, including the "Fallback servidor: " prefix. allowServerFallback still comes from settings.allowServerSefazFallback. I am also updating the comment about the returned payload so that it names nfceEmitirAutomatico. Otherwise it would point at a field that no longer exists.

The edge case that worries me is serialization. If OfflineSalePayloadV1 or the snapshot is persisted as JSON, renaming Kotlin properties could change the stored keys. Payloads already on disk might then lose their pending flag or lease id when read back. With ignoreUnknownKeys set, old keys would probably be dropped silently rather than fail. That would mean a sale could be emitted a second time. I need to check whether those declarations keep their serial names stable, or whether the store migrates old rows. That decision belongs to the declarations, not to this service, but it decides whether this rename is safe in practice.

Other call sites of these same types elsewhere in the module probably need the same updates, and the compiler will find them. The sync engine reads the snapshot and the outcome, so its field accesses should be checked too. Since the compiler catches every mismatch in the named arguments, the remaining risk is semantic rather than syntactic.

A test should run both the authorized path and the contingency path against fakes of the authorizer and the server transmit. It should check that Success carries the expected transmission channel and contingencyPending value. It should check that the payload patch has the automatic-emission flag cleared and the lease id, key and NFC-e id filled in. It should also check that the snapshot holds the number and series from the prepared NFC-e. A round-trip test that encodes and decodes the payload would confirm that persisted keys still map to the right fields.